The alert status report, opened from the reports tab, is not wired into the shared report view model, so it cannot load its rows or work with a single alert. What is wanted: the report lists alerts for the chosen date range, alert types and vehicles. Tapping an alert's reason cell should open a sheet listing the reasons that alert can be given. From there the user saves a reason and comment, or a brand-new reason, back to the server.

ReportViewModel already serves many reports. Each one builds a RequestParams with UserId from prefs plus server-formatted FromDate/ToDate and passes the service call to loadRows, typed by the report's item class. The alert status fragment now observes getReasonItems and getCommentResult on the base report view model, so those getters and their LiveData have to live here. The report query follows the same pattern as the others: it adds AlertTypeId and VehicleId as comma-joined strings. The reasons list and the save result are not table rows, so loadRows does not fit. I'll use loadInto with dedicated MutableLiveData holders: Resource<ArrayList<SpinnerItem>> for reasons and Resource<JsonObject> for the save. The fragment observes these with its view lifecycle owner.

For saving, reasonId -1 means "add new". In that case the typed reason text, the isNewReason flag and the considerComment flag must go to the server along with the comment. alertKey and statusData can be null, so they are nullable. The fragment's filter callback and its onViewReady setup change alongside this. A Robolectric test should check three things. The report request sends AlertTypeId "0" by default. The rows render as "1 A-11 Flat tyre late". Tapping the reason cell fetches getAlertStatusReasons and opens the sheet, and saving posts addAlertComment with the expected fields.